When an SMTP transport sends a stored message that has no Content-Type header, the outgoing mail should default to UTF-8 XML, but it currently doesn't: the default is never applied. Messages without a declared type should go out as "text/xml; charset=utf-8", so receivers interpret the payload correctly.

Right now the parsed MimeMessage is passed straight into updateContentTransferEncoding, and only the result is kept. The code then calls msg.getContentType() on that rebuilt message and applies the UTF-8 XML default only when it returns null. The rebuilt message always carries a Content-Type, so the null branch never runs and the default is never applied. I'll keep a reference to the freshly parsed message and read its raw "Content-Type" header with getHeader(name, null). That returns null when the stored message really had none. I could instead change updateContentTransferEncoding so it does not add a type. But that function probably relies on having one, so asking the parsed message leaves the rebuild alone.

A message that already declares a Content-Type keeps it; only a missing header gets the default. The test should store headers without a Content-Type (say, just X-Test) and send through the SMTP provider. It should then assert that the received message's content type is exactly "text/xml; charset=utf-8", alongside the existing send that carries a type.